When an update-post response arrives after its sending record is already gone, as with a repeated ack, BTBarUpdatePostInfoProcessor dereferences a missing record and crashes. A duplicate or late response should end handling quietly. A duplicate should never take the processor down.

Right now the processor acks the request id on BTBarThreadSendingQueue and then looks up the DBBarSendingInfo for that id. It reads getExtraInfo and getData from the record without checking it. The comment there already says the record is assumed to exist and that the next line dereferences it if it doesn't. A record can be removed earlier, for example by a repeated ack, so the lookup returns null and we fail with a null dereference. I'll check the record right after the lookup and return if it is null. That skips parsing the CreatePost and the later deletion, which don't apply when no record exists. The queue ack runs before the lookup and stays as is.

I prefer the early return to wrapping the rest in a branch or catching the exception, because nothing downstream has meaning without the record. A sibling processor in another place gets the same guard. There the ack comes after the lookup, so that guard acks before returning. I'll also reword the comment to describe the new early exit. A test should send the same response twice. The first should process normally and delete the record. The second should return without throwing and leave the queue ack having happened.